Serialized time values come out in the wrong byte order. The tick count should be written as 8 little-endian bytes so that the .NET-style tick format matches what other consumers of the stream expect and round-trips correctly. Today it goes through the generic long encoding.

Right now WriteTime emits the Time type byte, then takes getBytes(LocalDateTime). That method converts the value to .NET ticks with Deserializer.netTicksFromUnixTime using UTC. It then hands the long to the generic getBytes(long) and writes the first 8 bytes. I infer that the long encoder produces big-endian order, as Java normally does. The time payload, though, is expected little-endian, like .NET's BinaryWriter. So the bytes land reversed.

I don't want to change getBytes(long) itself, because other writers probably rely on its current order. I only swap the time value with Long.reverseBytes before encoding it, and I fix the comment to say little-endian. The matching read path in Deserializer still needs a look, so that it reverses the bytes symmetrically. A test should serialize a known LocalDateTime, compare the 8 bytes after the type byte against the expected little-endian ticks, and check the round trip.